After a WebView renderer crash, pressing Back on one of the web screens crashes the app instead of closing the screen. Back should finish the activity cleanly when no page is left. Leaving the screen should also release the WebView. Saving state should keep the activity's own state too.

In Custompage932239, onKeyDown checks key code 4 (KEYCODE_BACK) and then calls this.webView.canGoBack() with no null check. Website81341 notes that webView is null after a renderer crash, and onSaveInstanceState already guards against that. Back after a crash therefore probably throws a NullPointerException. I guard canGoBack with a null check so Back falls through to super.onKeyDown and the activity finishes. I prefer this to recreating the WebView in the key handler, which would add more change than the fix needs.

onDestroy currently only calls super. I destroy the WebView first when it is non-null, to free its resources. onSaveInstanceState never calls super, so the activity's own view and fragment state is lost. I call super first and then saveState the WebView. The same three edits apply to all seven screen classes. The test should open each screen, trigger onRenderProcessGone, press Back, and assert that the activity is finishing.